The view binding classes look up views by bare numeric IDs like 2131296853. Nobody can tell which view a number means, and a swapped or stale number goes unnoticed. The empty-luggage binding is one of them. Lookups should refer to named resources so a reader can check each field against its layout and the build catches mistakes.

Right now `LayoutLuggageEmptyBinding.bind` runs five lookups inside the `missingId` block. Each one assigns a raw integer to `id` and calls `ViewBindings.findChildViewById`. If a view is missing it breaks out, and the failing `id` names that view. The comment already warns the weak spot: `titleText`, `subtitleText` and `actionText` are all TextView, so swapping their numbers still binds and only the screen shows it. With opaque integers nobody can review that. I'll replace each literal with its named reference: `R.id.iv_empty`, `R.id.ll_luggage_float`, `R.id.tv_add_custom`, `R.id.tv_add_luggage` and `R.id.tv_empty`. The order and the break-on-null flow stay as they are.

Several of these IDs are shared with other bindings. `ll_luggage_float`, `tv_add_custom` and `tv_add_luggage` also appear in `ActivityLuggageTempBinding`, and `iv_empty` and `tv_empty` in the empty-state bindings. Those get the same treatment, and each also needs the `com.telvono.travel.R` import and `R.layout` references in `inflate`. This file likely needs that import too. A test should inflate the layout and assert that each field resolves to the intended view, especially the three TextViews.